Scrolls are currently treated as charged items. Using one draws on charges, and a scroll is never consumed. Wands and other charged trinkets are never routed through the use path at all. Scrolls should behave like potions: each effect is cast once, and the scroll is used up. Charged trinkets such as wands should be the items whose charges get spent.

In Player's use(), the single-use branch is entered for potions, scrolls and books that canEquip allows. Inside it, potions cast each effect through castSpell2 and are removed with removeAmount only when time > 0. Scrolls, however, go to useChargedItem, which looks like a leftover from when scrolls doubled as wands. Trinkets are not in the entry condition, so a wand never reaches useChargedItem. The fix is to swap the roles. Trinkets join the entry condition in place of scrolls, and the potion path becomes potion-or-scroll, so a scroll is consumed only when the last effect took time, exactly like a potion.

Scrolls would then drop out of the entry condition, and whether they still reach the inner block from elsewhere needs a check. If nothing else routes them there, scrolls must be added back to the outer condition as well. I also need to see how isTrinket is defined and confirm that non-charged trinkets don't crash in useChargedItem. Tests should pin down three things: a wielded scroll is removed after an effect that takes time, a wand loses a charge and stays in the inventory, and a potion keeps its current behaviour.